The ChangeEvent class exposes the loading thread that fired it through a public field called `dapv`. That name is unclear and tells nobody reading EqInv's event handlers what they are reaching into. The field should carry a name that plainly says it is the LoadingThread, so the progress and result code reads clearly. Behaviour must stay exactly as it is now.

ChangeEvent stores the LoadingThread passed to its constructor in a public field named `dapv`. In EqInv the listener reads that field for every event type. It takes `eqData.counter` for the record count label and for the loading bar maximum, which is divided by 100. It takes `eqData.count` for the bar selection and `addedCount` for the final "Added … new records" message box. The name `dapv` is unclear and does not suggest a thread, which makes these handlers harder to follow. I'm renaming the field to `thread`, which matches the `lt` LoadingThread parameter and the class's role.

This is a pure rename. The field stays public and keeps the same type, the constructor still casts the source to Integer for `type`, and every read in EqInv switches to `evt.thread` with nothing else altered. The main risk is a missed reference. A field access is resolved at compile time, so anything left pointing at `dapv` will simply not compile. I'll search the whole project for other listeners or code that constructs these events and update them too. There is no new behaviour for a test to pin down. A clean build is the check, plus a quick load to confirm the count label, the bar and the result message still update.